Several fragment tests each hand-write the same steps to send an item through a Parcel and read it back, so the saved-state, dialog-argument or intent-extra round trip can be checked. The copies are repetitive and drift apart. One shared way to do this round trip is wanted.

In the security fragment test, the check that an ArmingStateItem survives saved state does the round trip inline. It obtains a Parcel, calls writeToParcel, resets the data position to 0, reads the item back through ArmingStateItem.CREATOR and recycles the parcel. The thermostat and garage door tests repeat the same steps, and the garage one needs a cast. If a write or read throws partway, recycle is never reached. I am moving the round trip into AppTestSupport, which already holds the other shared test helpers. There it recycles the parcel in a finally block and returns the restored item as whatever type the caller asks for. That removes the per-site casts and the android.os.Parcel imports from each test.

This test then shrinks to one call, and its assertions do not change. It still checks that smart arming is enabled on the original partition and that the restored getSmartArmingStateModel equals the original's. The cast inside the helper is unchecked, so a caller that pairs an item with the wrong creator fails only at runtime. That is acceptable in tests. The existing assertions in each test keep pinning down what the round trip must preserve.